The `join` helper's parameter is misspelled "seperator", and the KDoc above it already says "separator". Related code also has vague parameter names like `bool`, `name` and `pluginKey`. These make call sites and signatures harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

The `join` extension on `Iterable<R>` takes a value of type `T`. It adds that value before every item except the first (`index > 0`), then adds all of `transformation(item)`. So an empty input gives an empty list, and one item gives just its transformed elements. The only problem is the name `seperator`, which doesn't match the KDoc or the inline comment, both of which say "separator". I'm fixing the spelling in both the parameter and its single use inside the loop. I'm not rewriting the body around something like `flatMap` with a flag, because the logic is correct and the goal is a pure rename.

Kotlin callers that pass the argument by name would break, so named-argument uses of `seperator` elsewhere in the project still need a look. Positional and trailing-lambda calls are unaffected. Since behaviour doesn't change, no new test is strictly needed. If one exists, it should still check three cases: separators appear only between items, an empty input gives an empty list, and a single item gives no separator.